Across the activities and listeners, the code carries redundant noise: qualified `ReflectionPreviewActivity.this` where plain `this` works, pointless local copies of fields, no-op `getClass()` calls, explicit boxing and an unused constant. The cleanup should make it easier to read without changing any behaviour.

In the preview activity, three places start a `ReflectionTask` with `ReflectionPreviewActivity.this`: after the preview bitmap loads, when the save menu item is picked (mode 0), and in the click branch that resets `previewBitmap` to `originalBitmap` (mode 1). Each runs directly in an instance method or in a switch inside the click handler, not inside an anonymous or inner class. So plain `this` already refers to the activity, and the qualifier adds nothing. The same goes for the other files. `HomeActivity` copies `resultUri` and `filterIndex` into "final" locals only to read them once. The listeners shadow their own fields with locals, and `getClass()` calls do nothing. I remove these rather than adding more explanatory comments, because the fix for noise is less noise.

The thing to check is that no `this` sits inside a lambda or an anonymous class, where its meaning would change. I also need to confirm `ViewImageActivity.defaultIndex` has no other readers before I drop it. The int autoboxing in `setTag` gives the same `Integer`. Tests should pin that both task modes still start and that saving still works.